The constructor parameter names of WebAppEngineFactory and WebAppResultFactory are being renamed to match the dependency names, and this DI module no longer compiles against them. The module's factory-building call sites must use the current parameter names so the web app view model graph builds again.

This module builds WebAppEngineFactory and WebAppResultFactory using named arguments: callbackHandler, commandsHandler, brainHandler and lifetime for the engine factory, and engineFactory and lifetime for the result factory. The constructors of those classes take parameters that now carry the full dependency names, so these call sites no longer match. Because the arguments are named, a mismatch is a compile error rather than a silent swap, and the fix is simply to use the new names: webAppCallbackHandler, webAppCommandsHandler, webAppBrainHandler and webAppLifetime for the engine factory, and webAppEngineFactory and webAppLifetime for the result factory.

I keep the named-argument style rather than switching to positional arguments. Several of these parameters probably share types or sit next to each other, and names protect against reordering mistakes. The values passed in stay the same, including the local lifetime going to webAppLifetime, and the other arguments such as coreCommands, webApp and appName keep their names. Any other construction sites of these two factories probably need the same update and still need checking. A compile of the module plus existing view model tests should be enough to confirm the wiring.